The accessor on ListApplication that returns the signed-in list-sync e-mail has a meaningless name, getUserId_2, which says neither what it returns nor why the suffix exists. Callers in the base class and subclasses should read clearly, as part of a wider cleanup of confusing and misspelled names.

Right now getUserId_2 reads the SYNC_EMAIL preference and returns "" when nobody is signed in. checkForLogin uses it with SYNC_PASSWORD to decide whether to call onAfterLogin straight away. syncLists uses it to get the userId and returns early when the id or password is empty. The "_2" suffix is unclear and hides that this is the sync account's e-mail and not some other user id. I'm renaming it to getSyncUserId instead of adding a new method next to the old one. Keeping a deprecated alias would only carry the confusing name forward, and the method's behaviour does not change.

Because the method is public, every caller has to move with it. ChoreChecklistApplication.setListContentFromSyncing calls it in its case-insensitive comparison. Other subclasses or activities probably call it too, so I still need to search the project for getUserId_2. Nothing about behaviour changes. A test only needs to confirm that getSyncUserId returns the stored SYNC_EMAIL value and returns "" when no e-mail is stored.